Error logging across the app is scattered: each class calls android.util.Log directly and repeats the "soldavo_netblocker" tag in every call. This makes the tag easy to get wrong and hard to change, and there is no single place to adjust how logging behaves. The schedule store should log its failures through the app's shared logging path like the other classes.

Right now TimeRangeStore catches exceptions in getAll, insert and delete. Each catch writes an error with android.util.Log.e, using the literal tag "soldavo_netblocker" and a message prefixed with the class and method name. The same tag literal is probably repeated in many other classes, for example in SettingsObserver and DataUsageHelper. I want those calls to go through the project's shared helper, AppLog in the unnamed package, so the tag is defined once. Its e and w calls take only the message, so each call site keeps its "TimeRangeStore: method: " prefix and drops only the tag argument. The error level stays the same, as does the fallback return value in each catch: -1L for insert and 0 for delete. Only the import and the three log lines change.

The other option is a private TAG constant in each class. That still spreads the tag around and gives no single place to control logging, so routing through the helper is better. Other classes that call android.util.Log directly need the same treatment, and warn-level calls should map to AppLog.w. It is worth checking that AppLog.e actually emits at error level under the same tag. There is little logic here to test. A check that a failing resolver still makes insert return -1L, delete return 0 and getAll return its list, without throwing, is enough.